The widget building blocks are called with inconsistent parameter names. Depending on the call site, WidgetIconButton's image is passed as image, painter or imageProvider, its colour as color or contentColor, and its click as action, onClick or onClickAction or clickAction. WidgetCard, WidgetListTile and WidgetIcon have the same problem. Every widget composable, including the scaffold's title bar buttons, should use one agreed set of argument names so the call sites read alike and are easier to maintain.

In the scaffold's title bar, WidgetIconButton is called with image, color and action for the refresh and edit buttons. The search button is called with image and color and then passes searchAction positionally. Other widget files call the same component with painter, contentColor, onClickAction, onClick or clickAction. The shared components now agree on icon, tint and remoteAction for the button. So I am renaming the arguments at each call in this file: image becomes icon, color becomes tint, action becomes remoteAction. The drawables, the primaryTextColor tint, the RemoteAction values and size = 20 stay exactly as they are, so the refresh, edit and search buttons behave as before.

One thing needs a check. The search call has searchAction as a positional argument after two named ones. Kotlin accepts that only if the named arguments sit in their own positions. That means icon and tint probably must be the first two parameters of WidgetIconButton, and the click parameter must be third. If the new signature orders them differently, I have to name searchAction as remoteAction explicitly. I also need to confirm that searchAction's type still matches that parameter. The other callers are being moved to the same names, and that includes the WidgetCard, WidgetListTile and WidgetIcon renames. The real check is that the module compiles, plus perhaps a quick look that the title bar still shows the refresh, edit and optional search icons with 16dp spacing.